Reordering an order from the order list should fetch that order's products and put them in the basket. The reorder code collects product ids as AddressKey values, but the fetch-by-ids helper only accepts plain strings and reports back through a different callback type.

Today `fetchProducts` takes a `FailureCallback` and a `List<String>`. It builds an `ids:[...]` query by quoting each string with `QueryStrings.appendQuoted`, loads the "nodes" through `loadStored`, and calls `onComplete(items != null)`. The reorder listener now collects products as `AddressKey` objects built from `AppUtils.decodeId`, so it cannot call this helper without unwrapping every key first. I would rather have `fetchProducts` accept `List<AddressKey>` and quote `id.value` itself. That keeps the typed ids all the way to the query string, and the decoding stays in one place.

The caller also works with an `ActionCallback`, so I am switching the parameter type. Its method here is `onFailure`, taking the same found flag. I still need to check what that boolean means in `ActionCallback`, so the "any product found" result reaches the caller with the right sense. Other callers of `fetchProducts` probably exist and need to be moved to the new signature. The new order-detail test should pin down that reorder opens the basket activity and fills it with the order's variant lines and quantities.